The bookmark screen composables are hand-maintained Java, and they do not build against the Compose libraries and our own UI modules. They call Compose entry points that Java source cannot name, such as synthetic default-argument methods and mangled members of value classes like Dp and Updater. They also use theme, bottom-bar, scaffold, router and scroll-restoration names that do not match what those modules expose. I want the screen to compile and behave exactly as before: same paddings, spacing, colours, bottom-bar layout, scaffold wiring and empty-state text. The history screen and the bookmark row content need the same treatment.

The screen currently reaches Compose in ways that only work at the bytecode level. It calls `RowScope.weight$default`, `SizeKt.fillMaxSize$default`, `PaddingKt.padding$default` and `BackgroundKt.background$default` with bit masks. It builds dimensions with `Dp.constructorImpl`. Around each layout node it drives the node setters through `Updater.constructorImpl`, `setImpl` and `initImpl`. From Java source, a `$default` method cannot be named, and neither can a member whose JVM name carries an `-impl` suffix, so none of these compile. The rest of the file also points at names our modules do not expose: `AppTheme.index`, `typography(...).getBodyStyle()`, `SlrComponents.BottomAppBar`, `SlrComponents.scaffold`, `UrlRouter`'s `getSiteLabels`, `ScrollRestorationKt.restoreLazyListState` and `ErrorGuard.fail`.

Where a public full-arity overload takes only plain types, I call it directly and spell out the default. `weight` gets fill `true` and `fillMaxSize` gets fraction `1.0f`, so behaviour does not move. Padding, `spacedBy`, background, colour copying and the Updater setters all take value-class parameters or mangled receivers, so there is no Java-callable form. For those I am adding a small Kotlin object with `@JvmStatic` functions. They accept dp as floats and colours as longs and forward to the real Kotlin calls. That keeps the mangling inside Kotlin, where the compiler handles it, instead of guessing JVM names from Java. Since `set` and `init` now take the composer directly, `$composer2` simply becomes `$composer`.

The theme and component calls move to the real accessors: `getColors`, `getTypography(...).getBody()`, `AppBottomBarKt.AppBottomBar`, `AppScaffoldKt.AppScaffold`, `getSiteNames` and `ScrollRestorationKtKt.RestoreLazyListState`. The theme accessor's changed value becomes the literal 6, marking its argument static.

`AppBottomBar` takes an optional modifier first, so I pass `null` with default mask 1 and flag the content lambda static as 48. `AppScaffold` likewise gains a leading modifier and a show-bottom-bar boolean. Its static flags become 28080, which is 48 + 384 + 3072 + 24576, with mask 1.

The subtle part is the scaffold body. `AppScaffold` hands its content only the padding values, as a Function3, not a Function4 with a BoxScope. The body sits in the scaffold's box, so I pass `BoxScopeInstance.INSTANCE` and remap the changed flags. Bit 0, the force bit, has to stay put. The padding's slot-0 bits must shift into slot 1, so I compute `changed & 1 | (changed & ~1) << 3`. Getting this wrong would either drop forced recomposition or misreport padding stability.

A few smaller adjustments go with this. The unreachable `else` of the state `when` now throws `NoWhenBranchMatchedException`. Several lambdas need explicit casts to `Function2`, `Function3` or `Function4` to match the Kotlin signatures, and the imports need filling in. The same rewrite applies in `BookmarkItemContent`, for `fillMaxWidth`, colour copy, unspecified colour, background and clickable, and in `HistoryScreenKt`, whose parameter types also become real Compose types.

For tests, the first bar is that the module compiles. Beyond that, a UI test should confirm the 12 dp padding in and out of selection mode, the 4 dp title spacing and the centred empty-state text. It should also check that both bottom-bar layouts push the last item to the row's end and that checked rows get the 15% tinted background. A focused check of the flag remap is worth having: force on should stay on, and padding stability should land in the body's slot 1.